Every place that reads the ad configuration from AdSdkManager imports the config model from a different package, even though it is the same object. This file uses remote.config.api.data.bean.AdConfigData, and other adapters use AdConfigs, AdConfigContainer, and so on. The SDK initializer should refer to the single shared config response type, the way the rest of the codebase now does, so that it compiles and stays consistent.

Right now the SDK initializer imports remote.config.api.data.bean.AdConfigData. It types the value from AdSdkManager.getInstance().getAdConfig() as AdConfigData.AdConfigModel in three places. In isTrackingEnabled it reads getTemplate() and gets an AdConfig2. In the user-info setup it reads getDimension() to get a Map of custom fields. In buildAdSlotJson it reads getRitValue() and checks that the value is positive. The sibling classes, the captcha dialog and the reward and splash adapters, each name a different holder class for the same model. The config is now being unified under app.core.ad.net.response.AdConfigResponse, so this file has to follow. The manager's getter probably returns that type now, which would mean the old declared type no longer matches.

My fix is to swap the import and the three local variable types to AdConfigResponse.AdConfigModel and leave the logic alone. The null checks on the config, the template and the dimension map stay as they are, and so does the rit > 0 guard. I am not adding an adapter or a conversion layer, because each call site only reads getters. Renaming the type is the smallest change that stays correct. I still need to confirm that AdConfigResponse.AdConfigModel exposes getTemplate, getDimension and getRitValue with the same return types. A test should check that isTrackingEnabled, the dimension fill and buildAdSlotJson give the same results as before, both for a null config and for a populated one.